In the shopping tab, the lists recycle their rows. When a row that showed an entry with a link is bound again to an entry without one, it can keep the old behaviour: tapping it still opens the previous entry's link, and its text can stay underlined as if it were a link. This affects the sub-category, free-area, maintenance, menu banner and new-items lists. Binding a category row again also seems to pile up extra spacing on its sub-category list. A rebound row should reflect only its current entry: no link means nothing opens and no underline, and spacing is applied once.

The shopping top screen builds several RecyclerViews: the category list (each CategoryViewHolder holding its own subCategoryList), the free-area list, the maintenance messages, the menu banners and the new-items list. The category and sub-category rows are fed by ShopMenuAdapter and the others by ShoppingContentAdapter, and both expose a mutable items list. In each adapter, binding probably sets a click listener and an underline on the row's link view only when the entry carries a URL. Nothing undoes that when the entry has no URL. Because RecyclerView reuses view holders, a row first bound to a linked entry and later bound to a plain one keeps the old listener and the UNDERLINE_TEXT_FLAG. Tapping it then opens a page for an item the user is no longer looking at.

The category row likely has a similar problem. Binding it probably calls addItemDecoration on subCategoryList each time, so every rebind adds another divider or spacing, and the gaps grow as the user scrolls.

The fix belongs in the bind paths. Each bind should set the link state completely: attach the listener and underline when there is a link, and otherwise clear the listener (set it to null, or to one that does nothing) and remove the underline bit from the paint flags. For the decoration, the category bind should add it only when subCategoryList has none yet, or set it up once when the holder is created. I prefer fixing the bind over turning off recycling or creating new holders, because rebinding is how RecyclerView works and the lists must stay correct under it. Checking getItemDecorationCount before adding is the smallest change if the decoration cannot easily move into holder creation. Which files hold the bind code for each adapter still needs a look.

There are edge cases. An entry whose link field is present but empty should count as no link, so the check should cover both null and empty. Views that are not TextViews, such as image banners, have no underline to clear but still need their listener cleared. Clearing a listener with null may also leave the view clickable, so I have to make sure a tap really does nothing rather than firing some default handler. Each of the model types (SubCategories, FreeEditerArea, MaintenanceMessage, MenuBanner, SearchResultProductList) builds itself from JSON through fromJson. A JSON object with only message, title and item_name, and no link, gives a realistic plain entry for all of them.

The test opens the shopping tab, waits until the category adapter has three items, and drains any activities started during launch. For each list it takes the row at position 0, swaps a plain entry into items at position 1, and calls onBindViewHolder on that same holder with position 1. This is the recycling case: a holder that already showed a linked entry is rebound to an entry without a link. It then clicks the link view and asserts that no activity was started. If that view is a TextView, it also asserts the underline flag is cleared. The link views are looked up by numeric resource ids; it is unclear why these are literal numbers and not R.id constants, and I would switch them to named ids if those exist.

Finally, the test rebinds the first category holder to position 1 and asserts that subCategories has exactly one item decoration. That pins down the duplicate-spacing fix. The test needs a few new imports: the adapters, the holders, the model classes, JSONObject, Paint and assertNull.